The app component can hand out a provider for the live list of stores, but not for a single store's live data. Screens that show one store need that data injected the same way the stores list is, so the component should expose it too.

AppComponent keeps a set of public Provider fields that callers pull repositories from. Among them, accountRepository2 is typed Provider<StoresLiveData>, which covers the collection of stores. There is nothing for a single store, so code that wants a StoreLiveData has no way to get it from this component. The class already lives in app.repository.live next to StoresLiveData, so I need to add its import.

I'll follow the existing pattern and add one more public Provider field, typed Provider<StoreLiveData>, right after accountRepository2. I'll name it clubRepository2 to parallel the other numbered repository fields. That name is a bit unclear next to the class it holds, but it matches how its neighbours are named. Nothing visible here assigns these fields, so I still need to check where accountRepository2 gets set and wire the new field the same way. A test should confirm that the injected provider is non-null and yields a StoreLiveData.